Several classes, including the fullscreen player manager in the store module, refer to resources through R$id and R$layout classes. These are not how code normally addresses generated Android resources, and they probably fail to resolve against the R class the build generates. Each module should refer to its layouts, ids, strings and colours through its own R class in the standard way, so the code compiles and reads normally.

HDStorePlayerManager imports com.huawei.marketplace.store.R$id and R$layout. It uses R$layout.view_hd_store_player_fullscreen to inflate the fullscreen container against the decor view without attaching it, and then adds it to the decor view separately. It uses R$id.player_content to find the LinearLayout that receives the player view. The build generates nested classes, so source code reaches these as R.layout and R.id from the single R class. The $ names are an unusual form that probably does not resolve at compile time. I am replacing the two imports with one import of com.huawei.marketplace.store.R and qualifying both references through it. The resource names stay the same, so the inflate call and the lookup behave as before. That covers the reparenting, the removeView on the old parent and the click listener.

The same pattern appears across other modules: login, usercenter, serviceticket, globalwebview and the store view binding. Each one should import its own module's R, not a shared one. Any R$string or R$color uses also need converting. There is no runtime behaviour to test. The check is that every module compiles and that a search finds no remaining R$ imports. A quick manual check that fullscreen playback still inflates and shows the player would confirm the ids still match the layout.